SyncRequest and its sibling message classes sit on an in-house copy of the protobuf runtime. The base class, byte-string type and stream types have opaque names, and the serialization calls are single letters. These messages cannot be handed to code that expects the standard protobuf-lite API, and nobody can tell what the calls do without looking each one up. I want SyncRequest, and the related messages, to run on the standard protobuf-lite runtime. It should expose the usual message and builder entry points, with the same wire format and field behaviour as today.

Right now SyncRequest extends cn.zensaro.support.google.protobuf.d. It holds its payload in a type called hq, with hq.c as the empty default. It writes through calls like output.y, output.E and output.P, and sizes fields with static helpers c.d, c.j and c.r. Those names are unclear, and I can only tell what they do from the fields they touch. The builder takes a stream type `b` and a registry type ho0. It overrides S, plus two separate methods, a and e, that both just forward to mergeFromStream. Its clone is declared to throw CloneNotSupportedException. All of this ties the class to that runtime and keeps it out of anything built around the standard API.

The approach is to map every call to the standard protobuf-lite call with the same meaning. hq becomes ByteString and hq.c becomes ByteString.EMPTY. The write calls become writeBytes, writeMessage and writeUInt64. The size helpers become computeBytesSize, computeMessageSize and computeUInt64SizeNoTag. On the read side the stream calls become readTag, readBytes, readMessage, readUInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit, and the unknown-field hook becomes parseUnknownField. I could put an adapter over the old runtime instead, but that keeps two stream models alive and still hides intent. Since the sibling classes (Draft, PacketInfo, TimeSeries) are being moved in the same way, a direct swap keeps them all consistent.

The wire behaviour has to stay exactly the same. getSerializedSize still returns memoizedSize when it is set. Otherwise it adds the payload only when flag bit 1 is set, sums each item, and adds the id bodies plus one tag byte per id. writeTo still calls the size method first and emits fields in order 1, 2, 3. The parser keeps its tags. 18 is a nested Item appended after the existing items. 24 is a single id and 26 is a packed run, and the two can be mixed in one stream. Tag 0 or an unparseable unknown field ends the loop. mergeFrom still returns early when given the default instance by identity, and it still throws NullPointerException on a null payload.

With a standard base class the builder must provide what the standard Builder expects. mergeFrom(CodedInputStream, ExtensionRegistryLite) replaces the two forwarding overrides, so a single override now forwards to mergeFromStream. clone returns SyncRequestBuilder with no checked exception. The builder needs getDefaultInstanceForType, isInitialized returning true because there are no required fields, and build, which checks isInitialized. The message gains newBuilder(prototype), newBuilderForType, toBuilder, getDefaultInstanceForType and isInitialized. The old S override, which only returned buildPartial, goes away.

Other code needs a look too. Item has to be a standard lite message with a compatible builder, or writeMessage, computeMessageSize and readMessage will not accept it. Callers that used getPayload as an hq, or called the old single-letter methods, have to move over. The sibling classes need the same treatment, and TimeSeries's static toBuilder(TimeSeries) becomes newBuilder, so its callers change as well.

Tests should round-trip a request with a payload, several items and several ids, and check that the parsed fields match. They should check that getSerializedSize equals the number of bytes writeTo produces, for example that three ids add three tag bytes. They should check that an unset payload is not written and that hasPayload is then false. Parsing a stream that mixes tag 24 and packed tag 26 should give all ids in order. Merging the default instance should leave the builder unchanged.